In the service item agent, database statements and result sets leak. Several methods reuse one `ps`/`rs` or `pstmt` variable and assign it a new `ParameterizedStatement` without closing the object it held. This happens while walking up the category hierarchy to find a request type, and when inserting or copying restriction items. Under load this can exhaust database cursors or connections. Each earlier statement and result set should be released before its variable is reused.

Today the request-type lookup walks up the category chain in a `while (categoryId_s != null)` loop. On each pass it creates a fresh `ParameterizedStatement` for `SELECT_CATEGORY_REQTYPE_ID` and overwrites `ps` and `rs`. After the loop it overwrites them once more for `SELECT_CATALOG_REQTYPE_ID`. Only the last pair can be reached by whatever cleanup the method does at the end, so every earlier level's statement and cursor is orphaned. The restriction code has the same problem with `pstmt`, reassigned for `INSERT_RESTRICTION_ITEM` and later for `COPY_PARENT_RESTRICTIONS`. Whatever the variable held before is dropped without being closed.

I'll call `DBUtils.hardClose` on the old object immediately before each reassignment, closing `rs` before `ps`. I'm not restructuring into separate try blocks or separate variables, because that would touch much more code than needed. I expect `hardClose` to tolerate null on the first loop pass and to swallow close errors, but I still need to confirm both. The catalog fallback reads `service_catalog_id` from `rs` before closing it, and I have to keep that order. The existing finally cleanup should still close the final objects. A test should walk a multi-level category chain and perform both restriction paths, then check that no statements stay open beyond the last ones.